In PhoneAgent, the loop that parses the "&"-separated key=value string into blInfo uses the opaque local names strAry1, str1 and strAry2. That makes the parsing hard to follow. Rename them so the loop reads clearly, with parsing behavior exactly unchanged.

Today the code splits blInfoStrings on "&" into strAry1. It loops over each str1, splits it on "=" into strAry2, and puts strAry2[0] and strAry2[1] into blInfo when there are exactly two parts. When there is one part, it stores the key with an empty value. Anything else, such as "a=b=c", is skipped, as the comment above the loop says. The logic is fine, but the names say nothing about what they hold, so a reader has to work out that one is the pair list and another is the key/value split. I'll rename them to pairs, pair and keyValue.

This is a pure rename of locals inside one block, so nothing outside the block needs to change. I'm not touching the split calls, the length checks or the puts. Tests need no new cases, but existing coverage of this parsing, if any, should still show the same map for two-part, one-part and three-part pairs.